The Banner JSON mapper reads and writes through parser and generator methods with short names that are hard to follow, such as t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). They sit next to calls that already use readable names like getValueAsString and writeNumberField. The same short names mean different things on the parser and on the generator, so nobody can check the parsing or serialization logic by reading it. I want the mapper to use the standard, descriptive streaming API names throughout. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today Banner$$JsonObjectMapper does the usual streaming work. parse checks the current token and advances if there is none. If the value is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField, and skipping any children left over. parseField turns a "tags" array into an ArrayList and sets tags to null for anything else. It reads target, target_type and type as ints. serialize writes the object wrapper only when writeStartAndEnd is set and always writes the three numeric fields. The logic is fine, but it is spelled through short method names whose meaning I can only work out from context.

The names are hard to read because they are not one-to-one across types. On the parser, t() is the current-token getter. On the generator, t() closes an array. Parser d0() advances to the next token, while generator d0(String) writes a string value. Generator b0() opens an array, but in the sibling AppData mapper, parser b0(null) reads a value as a string. A blind find-and-replace would therefore corrupt the code. I have to resolve each call by its receiver type and by where it sits in the token flow: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject on the generator.

The other option is to leave the calls alone and add comments explaining each one. I am rejecting that. The methods would still be unreadable at every call site, and the file already uses readable names for getValueAsString, writeNumberField and writeStringField, so the mix is confusing. Using the descriptive API names everywhere makes the mapper match what a developer expects from this kind of generated mapper. It should also make any later difference in behaviour obvious.

Behaviour must not move, and several edge cases deserve care. A missing current token must still trigger one advance before the START_OBJECT check. A non-object value must still be skipped and yield null. After each parseField, the trailing skip must stay so nested values of unknown fields are consumed. A non-array "tags", JSON null included, must still store null. Inside the array, elements with no string form still become null entries. When serializing, null tags are still skipped, so ["a", null] writes ["a"]. The generator's closing call after the tags loop must become the end-array call, not anything object-related. The existing notes about "type" also still hold: serialize writes getType(), which depends only on videoUrl.

The sibling mappers for AppData, AppList and OpenTimelineData.TimelineChannel use the same parse skeleton and the same short calls, so they get the same treatment for consistency. In AppData the default-channel check also moves to the accessor isDefaultChannel(). That probably needs a look in the PkgData class to confirm it returns the same flag. Other mappers in the project likely follow the same pattern and should be checked too.

A test should pin down that the output is identical before and after. Parsing a full Banner object should set tags, target, target_type, type, video_url and web_url. A non-object input such as a bare string or array should return null. An unknown key holding a nested object should be skipped without breaking the loop. Serializing should keep key presence and order: tags with a null entry written without it, and target, target_type and type always present, written as 0 when absent. Round-tripping a sample should produce the same JSON as the current code.